The test for the update-download flow is timing-sensitive and weak. It only checks that a progress dialog happens to be showing at one instant, and it never checks that download progress is reported from start to finish. It should pin down the whole progress sequence reliably.

Right now, after confirming the update offer, the test idles for 200 ms, takes the latest dialog and asserts that it is showing and holds the downlaod_process ProgressBar. That depends on timing. If the test backend finishes the download inside that window, the dialog is already dismissed and the test fails. If the progress dialog has not been created yet, the "latest" dialog is still the offer. I will drop the isShowing check at that moment. Instead I will assert that the latest dialog is a different dialog from the offer and that it contains the ProgressBar.

To cover progress itself, I will attach observeForever to main.getProcess() before clicking confirm and record every value in a list, so the result does not depend on when the test samples. After the "已下载完成" toast, the first recorded value should be 0 and the last should be -1. The -1 is probably the completion marker, and I still need to confirm that against what the activity posts. The dialog must also be closed at the end. An empty list would make get(0) throw, which is an acceptable failure signal.